The caregiver detail screen's response consumer and callbacks are still typed against the generic CaregiverFragment, but they serve the caregiver detail fragment. The detail and update response handling should refer to the detail fragment directly, so that the types say which screen they drive.

DetailResponseConsumer holds a CaregiverFragment. It passes it to DetailSuccessCallback, DetailMessageCallback and DetailFailureCallback when it dispatches a BaseResponse through ResponseDispatcher.INSTANCE. The update path has the same shape: UpdateResponseConsumer and UpdateFailureCallback are typed the same way. These consumers belong to the caregiver detail screen, so the broad type hides which fragment they act on. It also keeps any detail-specific members out of reach without a cast. The fix is to retype the field, the constructor parameter and the local copy in accept to CaregiverDetailFragment. The dispatch logic stays as it is.

Since each callback's constructor receives this fragment, they all have to move together. That covers the message and failure callbacks and UpdateFailureCallback. DetailSuccessCallback, UpdateSuccessCallback and UpdateSecondaryCallback also receive the fragment, and I still need to check they accept the detail fragment. Every call site that builds these consumers must pass a CaregiverDetailFragment. A test should confirm that the detail consumer still routes success, message and failure responses to the right callbacks with the same fragment.